This level screen has several small lifecycle and flow problems. When the activity is destroyed, the pending finish timer keeps running and the sound pool is never released. The lock's opening fade is set up but never plays. A rewarded ad can be shown again after it has been used. When an interstitial is loaded, the video opens immediately and then again after the ad. The final dialog can still be dismissed with the back button. Each of these should behave correctly so the level finishes cleanly once and resources are freed.

Right now, after the lock opens, the code applies fade timing to anim through FadeAnimationHelper and swaps qfLayout to opened_qf. It never calls startAnimation, so the fade is configured and then never runs. In the video click handler, a 500 ms delayed block handles the interstitial, and right below it the code opens videoUrl no matter what. Its comment even says the video opens whether or not the interstitial loaded. So a loaded ad means the video is probably launched twice. I'm guarding that unconditional start with interstitialAd == null, so the delayed path owns the launch when an ad exists. I still need to check that the delayed block really does open the video after the ad closes.

There is no onDestroy at the moment. I'll add one that cancels finishTimer and releases soundPool when it is non-null. Without it, the two-second finish timer could call finishLevel work on a dead activity. finishTimer needs a look to confirm it is always initialised before destroy; if not, it needs a null check too. Right after the call that shows the ad and registers the reward callback, I set rewardedAd to null so the same ad object can't be shown again. Reloading it is a separate concern.

The dialog already calls setCanceledOnTouchOutside(false), but back still cancels it. Adding setCancelable(false) closes that gap. Tests should cover four things: destroying the activity during the timer does not crash, the video intent fires exactly once with and without a loaded interstitial, the rewarded ad is null after a reward, and the dialog survives a back press.